In the customer list, the "added by" and "set default by" lines read "null" followed by the timestamp when the creator or default-setter account can't be found locally. The name should be left blank instead, so the list stays clean.

Both lines are built as the result of UserModel.queryUserModelByPkUser(...)?.userName joined with two spaces and a 16-character slice of the time. The all-zero GUID case already shows "-". When the user lookup returns nothing, or the model's userName is null, the safe call gives null. Kotlin string concatenation then turns that into the literal text "null". The fix is to append orEmpty() after userName in both places, tvAddPhone and tvAddDefault. A missing user then shows just the spaces and the time, not "null".

I thought about showing "-" for a missing user too. That would change what the row says, not just remove the bad text. Keeping the timestamp seems more useful, so I won't do that here. The substring(0, 16) calls stay as they are, and the existing comment still warns about short strings.

A test should cover three cases: an unknown pkUserCreator renders with no "null", a known user still shows the name, and the zero GUID still shows "-".